The mod's tests fail unhelpfully. The tab checks compare lists of Item objects, so a mismatch prints object dumps rather than item ids. The Teddy animation checks are bare assertTrue/assertFalse calls over combined boolean expressions, so a failure only says "expected true". The square renderer test builds, ticks and renders the mob by hand, and its result does not show the scale. I want each of these assertions to compare against one readable expected string. Then a failure shows at a glance which item, tab, animation state or render detail is off.

Right now `modTab` compares a `List.of(...)` of resolved items against `tabItems(SftgModTabs.SFTGTAB.getId())`. `vanillaTabs` does six separate `assertEquals` calls and builds its expected lists with the varargs `items(DeferredHolder...)` helper. The Teddy test packs its three `animationState` flags into `assertTrue`/`assertFalse` expressions. `squareRenderer` spawns the square with `mob(SQUARE_SPAWN_EGG, true)`, sets walk speed, ticks it and then checks only the texture path that `renderer(...).render(...)` returns. All of this works, but when something breaks the output says almost nothing: Item `toString` is not a registry id, and a compound boolean reports only true or false.

The cause is that the assertions compare structured values or booleans where a readable string would do. My approach is to make `tabItems` produce the registry ids in tab order as a string, like `[sftg:chip_spawn_egg, sftg:chip_blaster, ...]`. That helper lives outside this test class, so I still need to check its declaration and every other caller before I change its return type. Once it returns strings, the `items` helper and the `SftgModBlocks.BRICKWALLBUTTON.get().asItem()` special case go away. The expected tab contents become literal ids, which are easier to read than holder references.

For `vanillaTabs` I could keep six assertions, but then only the first mismatch gets reported. I'd rather map the six tab identifiers through `tabItems` with a `Stream` and compare the `toString()` of the resulting list against one nested literal. A single failure then shows every tab at once, including the empty `minecraft:food_and_drinks` tab as `[]`. That empty case matters because it checks that nothing leaks into unrelated tabs. The order of the stream has to match the order in the literal: spawn eggs, tools and utilities, ingredients, combat, functional blocks, food and drinks.

For the Teddy test I'll add a small `states(TeddyEntity)` helper that concatenates the three `isStarted()` results into a string such as `truefalsefalse`. After the hurt, baby and walk setup I compare client and server together as `falsetruetrue falsefalsefalse`. This keeps the existing expectations: the client's first state stops and the other two start, while the server starts none. The only difference is that a failure now names which flag is wrong. The later renderer and pose-stack scale checks on the teddy stay as they are.

`squareRenderer` moves to a shared `show("square")` helper that gives back a line with the entity name, texture and scale, expected as `square: sftg:textures/entities/squarenormal.png at scale 1.0`. The helper can throw, so the test method declares `throws Exception`. Where it lives and exactly how it spawns and ticks the mob is code I still need to look at. I should confirm it ticks the way the old test did, with walk speed set, so the normal texture is still what gets chosen. This way the scale gets checked too, which the old version never did.

Beyond this class, the `tabItems` implementation and the `show` helper need updating in the shared test support code. I'll add the `java.util.stream.Stream` import here. `List` is still needed for the teddy loop. The tests should pin down the exact tab order, the empty vanilla tab, the per-flag animation states on both the client and server sides, and the square's texture and scale.